The badge detail dialog shows a badge's name and description but not when the user earned it. People want to see the date a badge was obtained when they open it. The dialog also needs a clearer visual container, and a UI test should confirm the date appears.

Today BadgeDetailDialog stacks CloseButtonView over MainContentView(info) in a Column, with no card around the content and no earned date. The info object already carries a timestamp and a rarity. So I plan to wrap the content in a Material3 Card with rounded corners, a surfaceContainerHigh container and elevated-card elevation. Inside it I'll add a RarityView fed by info.timestamp and info.rarity. That view probably renders the obtained_format string with formatDate, and I still need to check that.

In BadgeJobTest, the flow clicks the last "Beijing" node and checks that "Visit Beijing" is displayed. I'll add an assertion that the exact localized "obtained" text is displayed. I'll build that text from rule.activity.getString(R.string.obtained_format, formatDate(earned.timestamp)), importing formatDate from app.util4. That builds the expected text from the format string and the date formatter themselves, so it does not pin either one. The existing check that badge "11" leaves newBadgeIds stays as it is.